The abstract class in net.vallara.autopilot.module.base.player that tracks the app session is named PlayerController. It has nothing to do with media playback: it tracks session start, background and foreground moves, and end. The name misleads readers and sits awkwardly next to the real PlaybackState type. It should carry a name that says it controls the session, and every consumer should follow.

ConfigFetcher keeps a field called session, typed PlayerController. It takes that type in its constructor alongside PlaybackState, which makes the mix-up obvious. The class's own Javadoc describes it as the module that keeps the app session, and the listener docs (ReadyListener, TimeListener, ProgressListener) describe session start, session end and time since the session started. So the type name is out of step, and so are the player package name and EventUploader's playerController parameter. A Javadoc note or a subclass alias would leave two names in play, so I'd rather rename the class itself to SessionController in the same package.

Because it's a pure rename, behaviour doesn't change. ConfigFetcher only needs its import, field type and constructor parameter type updated, and the field and parameter keep the name session. Everything else that names the type must move too: AppSession's superclass, EventUploader's constructor, SessionModule, UploadModule, ApSdk, and the listener Javadocs. The getService(...Controller.class) lookups are the subtle case. Registration and lookup must agree on the new class literal, or the services quietly resolve to null and the modules refuse to start. A test should confirm that SessionController resolves through getService once AppSession is registered.